The OAuth2 token request fails when the token URL uses plain http, or whenever the connection that comes back is not an HTTPS one. The task crashes on a cast before it sends anything, so no token is fetched. The request should go through for any HTTP(S) token URL, and the app's custom SSL setup should still apply when the connection is HTTPS.

Right now Oauth2TokenTask casts whatever FirebasePerfUrlConnection.instrument returns for the token URL straight to HttpsURLConnection. For an http token URL, or for any wrapper that is not an HTTPS subclass, that cast throws a ClassCastException. The throw happens outside the inner try that wraps the SSL setup, so it escapes before the request is ever written. Oddly, the inner try already catches ClassCastException around setSSLSocketFactory and setHostnameVerifier, which means someone expected the cast could fail. It just sits in the wrong place.

I'll declare the connection as HttpURLConnection and cast to HttpsURLConnection only at the two SSL calls, inside that existing try. For INTEGRATION licenses or when customSslEnabled is set on a non-HTTPS connection, the catch then swallows the exception and the request continues with the platform defaults. I'd rather not add an instanceof check, since the catch already covers this case. Any later use of connection in the method, such as method, headers, output stream or response code, still needs a look to confirm it relies only on HttpURLConnection methods. Tests should cover an http URL with custom SSL on and off, and an https URL where the factory and verifier do get set.